Several level screens name their private helper methods with misspellings: "bulidNumber", "bulidGril"/"BulidGril" and "bulidButton". The typos make the code harder to search and read, and they carry into comments. The helpers should get correctly spelled, consistently cased names across all the acts, with no change in behaviour.

In Act27, the private helper that builds a clickable number image from an atlas region is called bulidNumber. It takes a region name and x,y and adds a ClickListener, and show() calls it five times for n1, n5, n7, n0 and n8. The misspelling is only cosmetic. Since the method is private, renaming it to buildNumber here touches only the declaration and those five call sites. The arguments, including the "n4" region that goes to n5, stay as they are, because I am not changing behaviour in this pass.

I am doing the same rename in the other acts that carry copies of the helper, and fixing the comments there that name it. That covers Act13 and Act18 for buildNumber, Act12 and Act26 for buildGirl, and Act28 and Act53 for buildButton. Act26's version also moves from capitalized to lowerCamel. A shared base-class helper would be a larger refactor, and the signatures differ anyway, so a plain rename is the better fit. The compiler checks that no call site is missed. Afterwards I still need to grep for any remaining "bulid" or "Gril".